UploadClient still queues its pending uploads, both the wifi-only queue and the priority queue, through the host's old upload-queue accessor. The host now exposes a general key-value store for persistence. Queued uploads should be stored there, so that UploadClient uses the same storage as the rest of the host.

Right now UploadClient persists a QueuedUpload in two places. One is the wifi path under WIFI_QUEUE_TAG and the other is the priority path under PRIORITY_QUEUE_TAG. Both call host.getUploadQueue().insertAsync with the tag, an id made from currentTimeMillis plus a random int, the object, and a ResultCallback<Long>. The host's persistence is moving to getKeyValueStore(). The call shape I need is the same insertAsync(tag, id, value, callback). So the fix is to point both call sites at the new accessor. I keep the ids, the tags and the callbacks as they are.

I'm not adding a wrapper or adapter that keeps getUploadQueue alive. Two direct call sites don't justify one. Other readers of these tags probably need the same switch, for example the code that drains or deletes queued entries. I still need to check them, or inserts and reads will end up in different stores. A test should queue one event on each path and assert that the entry is written to the key-value store under the right tag.